The chat tests keep their own private way of opening a chat as a given user, their own builder for stored message records, their own row builder, and their own copies of the two test phone numbers. A new test class for picking and uploading images and videos from the chat screen needs all of the same things. Without shared helpers it would have to copy them. These helpers should live in the common test base so every test class can use them. Waiting for the chat list to fill should also become part of getting a row, so tests cannot skip that wait.

Right now ChatTest holds several things that have nothing to do with ChatTest in particular. It defines the constants ANN and BOB. It has an open method that signs in, stores the partner under "chtmobile" through SPUser, sets UserDetails.username, and builds a Chat activity with Robolectric from an intent carrying "mobile" and "username". It has a static message builder that maps a type of "1", "2" or anything else to the keys "message", "chat_img" or "chat_vid" and fills in time, fullname, type and a "0" readstatus. It also has a row helper that takes the chat_list_view and asks its adapter for a view at a position. The first test waits for the adapter count to reach 3 by itself, and only then calls row.

I'm about to add a media test class that opens the same chat between Ann and Bob, uploads through the picker, and then inspects the resulting list row. It needs openChat, the phone constants, and a way to wait for rows. Copying these into a second class would let the two copies drift apart. So I'm moving them up into Fixture, which is already "the tests' one helper" and already owns signIn, await and the server. The open method becomes openChat in the base class. It is an instance method there because it needs app. message and the constants become static members of Fixture.

For row, I'm folding the wait into the helper. It will take the expected count as well as the position, await until the adapter reports exactly that count, and only then build the view. Every caller has to pass the count, so no one can read a row before the listener has delivered the messages. Because await can throw InterruptedException, row now declares it. The callers in ChatTest are already in tests declared to throw Exception. The count check is an equality, not a lower bound. A test that expects 3 rows will fail to settle if 4 ever arrive, and that is the strictness I want. In the first test, the three calls to row with count 3 replace the separate local ListView and await. The assertions on tv_username and the rows stay as they are. The username check now runs after the rows have loaded, which doesn't matter because the header is set from the intent.

Fixture's app field also changes from Context to Application. The media test needs shadowOf(app) to grant storage and camera permissions, and that needs the Application type. I should check that the place that assigns app in pointAtServer still compiles with the narrower type. It probably comes from RuntimeEnvironment's application.

In ChatTest I'll then drop the imports it no longer needs: ListView, HashMap and Robolectric. Map stays because the tests still use it. The text helper stays local, since only ChatTest reads text out of rows. Every call to open becomes openChat, including the second call in the read-receipt test, where Bob opens the chat. I'm not changing any behaviour of the app itself. This is purely about how the tests are organised.

The tests that should confirm this are the existing ChatTest cases, which should pass unchanged in what they assert: rows rendered in order, the time format, the ticks turning green, sending, typing status, the menu, and the back buttons. On top of those, the new media test should open a chat with openChat, pick an image, and then call row with a count of 1 before reading the adapter item. That proves the shared helper serves both classes.